In the document tree, a document whose name contains characters such as angle brackets or ampersands is shown wrongly: the name is read as markup, so tags vanish or change the page instead of appearing literally. Names should always be displayed exactly as typed, because users choose these names freely and the tree must stay intact.

The tree's document node comes from the script served at /js/modules/docNode.jsp, where DocNode inherits from TreeNode. Its string form is probably an anchor with the name inside, and the name is probably concatenated in raw, so a name like <b>a&b</b> becomes real markup. The fix probably belongs in that script, by escaping the name where the link text is built rather than at the places that set names. That one spot covers every caller. Ampersands have to be replaced before the angle brackets, or the entities would be escaped twice. The existing test already checks only that the script contains "DocNode.prototype = new TreeNode();".

A text check is weak here, so I want to run the served script under Rhino. I define a bare TreeNode first, evaluate the body, build new DocNode('<b>a&b</b>'), and give it a tree with a container id and an eltId, since the string form probably needs both. Then I assert that String(n) ends with >&lt;b&gt;a&amp;b&lt;/b&gt;</a>. That pins the escaping of &, < and >, and shows that the anchor markup itself stays real.